In the curriculum schedule screen, the formatter that writes class start and end times as "HH:mm" has a meaningless numbered name that sits next to the date formatter. This makes the time-handling code hard to follow, especially where the AM/PM logic depends on that output format. Give it a name that states it formats times, with no change in behaviour.

The activity declares two SimpleDateFormat fields side by side: `format` with "yyyy-MM-dd" and `format2` with "HH:mm". The time-set listener uses `format2` to write the picked hour and minute into `select_sktim1_value` or `select_sktim2_value`, depending on `sktimeflag`. Elsewhere, the AM_PM calculation clears `mycalendar`, parses the first two characters of the start-time text as HOUR_OF_DAY, and relies on a comment explaining that `format2` produces 24-hour "HH:mm" text. A reader seeing "format2" cannot tell it is the time formatter without jumping to the declaration, and that substring(0, 2) parsing depends on exactly that pattern.

I'll rename the field to `timeFormat` and update every use: the two setText calls in the listener and the comment that names it. I'll leave `format` alone, since renaming it would reach further than this request. The pattern string stays "HH:mm", so the text written and the hour parsed from it stay the same. The field is probably private to this activity, but I still need to search the project for any other reference to `format2` before renaming. No new test is needed beyond making sure it compiles and that picking 14:30 still gives afternoon.